The Kotlin recipes, starting with the one that finds `URI("...")` allocations inside loops, declare their display name, description and visitor as overridden properties. They should override `Recipe`'s getter-style methods instead, matching how the base class exposes them, so every recipe compiles consistently against it.

Today `FindURIConstructorInLoops` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. This probably no longer lines up with how `Recipe` exposes these members, most likely as open Java-style `getDisplayName()`, `getDescription()` and `getVisitor()` methods that Kotlin cannot override as properties. The fix is to turn each one into an expression-bodied `override fun` that returns the same value. I could keep the property syntax with explicit accessors, but that ties the code to synthetic-property behaviour. Plain functions state the contract directly. The strings and the `buildImperativeVisitor { edit { kotlin { visitNewClass ... } } }` body stay exactly as they are.

The same mechanical rewrite has to go across the other recipes: the weak-cipher `KtRecipe` classes, the Optional finders and `FindBareExceptionThrow`. Each of them only needs its own overrides switched. Tests should check that each recipe still reports the same display name and description, and that the URI finder still flags `URI("...")` inside loops and leaves allocations outside loops alone.